The class that queries the magic-pair traits after the BLE network update declares its return type with the unclear RxJava name q0_2. This makes the signature hard to read and does not match the named RxJava types used elsewhere in the codebase. The signature should use the standard single-source type, and the behaviour should stay exactly as it is.

AccessMagicPairViewModelUpdateBleNetwork implements Function1 from an ApiResponseWithJava of CborDataFormat.CmdParams to a q0_2 wrapping an ApiResponseWithJava of a MutableList<TraitEntity>. It ignores the incoming response, builds a list with one TraitEntity, "1.173.33059", and returns viewModel.queryWithResponse(traits) followed by s2(). From the way it is used, q0_2 is probably RxJava's SingleSource. The same rename is being done across the project: other classes move from q0_2 to SingleSource, from k0_2 to Single, from n_2 to FlowableEmitter and from l_2 to Flowable. That points to one consistent mapping rather than a separate fix for each file.

In this file I only change the import and the two places where the type appears: the Function1 type argument and the return type of invoke. I keep the out variance so callers that use it as a flatMap function still type-check. The body, the viewModel and boundMelnovikHome fields, and the s2() call stay as they are. I still need to check that s2() returns something assignable to SingleSource. Nothing changes at runtime, so a compile of the module, plus any existing test that flat-maps through this function, should be enough to confirm the rename.